The cart screen's dialog and event-bus code is hard to read and maintain. It refers to the dialog type only as `q0.f_2` and calls builder and EventBus methods with single-letter names whose meaning is unclear. Nobody can tell at a glance which call sets a title, a button or an input limit. The screen should use the readable public names of the Material Dialogs and EventBus libraries, and its payment and delivery sheet calls should match the other screens being updated alongside it. Every dialog must look and behave exactly as it does now.

Today the cart fragment imports a dialog class named `f_2` from package `q0`. It builds every dialog through `f_2.d_2(context)` followed by chains like `.I`, `.L`, `.g`, `.y`, `.A`, `.p`, `.q`, `.n` and `.H`. The EventBus lifecycle code uses `h`, `o` and `q`. Nothing about these names says what they do. The comments around them already describe the intent, for example that onDestroy dismisses any open submit dialog and that the promo prompt ignores empty input, so the calls and their explanations have drifted apart in readability. Other fragments that change with this one, such as the book screen, already reference `com.afollestad.materialdialogs.DialogAction`. That tells me the real library is on the classpath and its public API is usable here.

I plan to move straight to `MaterialDialog.Builder` and EventBus's `isRegistered`, `register` and `unregister`. I won't add a local wrapper or alias: a wrapper would only keep one more layer of unclear names, and the sibling fragments are moving to the same library names, so the codebase stays consistent. I infer the mapping from how each call is used and from its arguments. `I` takes a title resource. `L` takes two font names, so it is `typeface`. `g` with a resource and `i` with a string are `content`. `y`/`A` are the negative text and click handler, and `E`/`B` are the positive ones. `p(3, 10, R.color.red)` is `inputRange`, `q` is `inputType`, `n(null, null, false)` with a callback is `input`, `d(false)`/`e(false)` are `cancelable` and `canceledOnTouchOutside`, `G(true, 0)` is an indeterminate `progress`, and `H` is `show`. On EventBus, `h` is clearly the guard, so `isRegistered`. `o` runs in onStart and `q` in onDestroy, so they are `register` and `unregister`.

Beyond dialogs, two sheets are created through a lowercase `factory` member, and I'll switch both to `PaymentMethodSheet.Factory` and `OrderDateTimeSheet.Factory`. I still need to confirm that these types expose an object with that name. `showPaymentOptions` also takes `topupMethods` as nullable today. I'll make it non-null to match the view contract. That means checking `CartView` and the presenter that calls it, because a presenter that can pass null would no longer compile. `progressDialog` becomes a `MaterialDialog?` so `hideOrderLoading` keeps working.

Behavior has to stay identical, and a few edge cases deserve care. Empty promo input still does nothing and leaves the dialog open. In the order confirmation, `presenter.submitOrder()` still runs before `dialog.dismiss()`. The submit progress dialog stays uncancelable both by back and by outside touch. The error dialogs still depend on the activity cast, and a null message still shows nothing. A second call to show loading still overwrites the tracked reference. The change only renames; it does not fix that.

Other files change too. The order-details fragment switches its cancel-reason dialog to `MaterialDialog` and uses `DaggerOrderComponent`. The book fragment switches its promo and driver-note dialogs. The cart screen just has to agree with them.

Tests should pin down the behavior, not the names. The fragment registers with EventBus once in onStart even if started twice, and unregisters in onDestroy. onDestroy dismisses an open submit dialog. The promo dialog limits input to 3 to 10 characters and ignores empty input. Confirming the order calls `submitOrder`, and choosing "no" only closes the dialog. The loading dialog cannot be cancelled. Payment options open with a non-null top-up methods value.